The footer, scaffold and list composables take their configuration only as a ThrowingMap. Callers holding an ordinary Map can't pass it without converting or wrapping it first. The footer should accept any java.util.Map, consistent with the scaffold content that builds it.

FooterContent's constructor currently declares its config parameter as ThrowingMap, and ScaffoldContent stores a ThrowingMap $config and hands it straight to the footer. ListContent takes the same narrow type. I don't see the constructor doing anything with config that it needs ThrowingMap for. Since the body doesn't depend on it, I can widen the parameter to java.util.Map and add the import. The alternative would be to keep ThrowingMap and wrap at call sites, but that spreads conversions around for no benefit.

The change has to be coordinated. ScaffoldContent's field, constructor parameter and local config variable become Map, and ListContent's constructor moves to Map too. Otherwise the footer would be the only class accepting the wider type. The ThrowingMap to Map direction probably still compiles for existing callers, but I'll check whether ThrowingMap actually implements Map. I'll also check the rest of the project for any code that relied on ThrowingMap-specific behaviour after the value flowed through. A test only needs to construct FooterContent and ScaffoldContent with a plain HashMap and confirm that appName, colors and contentModifier are still stored as given.